The Supersonic banner adapter registers and removes its demand-only banner listener through the manager's generic service locator. The MREC adapter keeps its listener in the manager's dedicated banner listener map instead. Banner should use that same map, so both banner-type formats keep their listener state in one place.

Right now `SupersonicBannerAdapter` stores `bannerListener` with `SupersonicManager.getServiceLocator()[placementData.instanceId]` when it loads. On destroy it clears that entry with `getServiceLocator().remove(...)`. The manager already exposes a lazily created `bannerListenerMap` keyed by instance id, and its doc comment says only the MREC adapter writes to it. So banner is probably the only caller of the service locator for this purpose. That leaves listener registration split across two stores. I'll switch both the put and the remove to `bannerListenerMap.value`. Keying by `instanceId` matches MREC, so the destroy path clears exactly what the load path put there.

The comment says banner callbacks reach listeners through the layout, not through this object, so delivery should stay the same. I'll update that comment to say both adapters write the map. I still need to check whether anything else reads the service locator expecting a banner listener, and whether banner and MREC could share an instance id and overwrite each other in the map. A test should load a banner and confirm the map holds its listener under the instance id, then destroy it and confirm the entry is gone.